Composables get theme colour values through getPlayerContext(composer), which lives on ViewModelExtensions next to navigator, settings and the DEFAULT/THEME_LOCAL keys. That class mixes theme lookup with unrelated helpers. The theme accessor should sit with the theme-providing code, and every caller across the UI should use it there. Rendered colours and sizes must not change.

Today every composable that needs a colour (icon tints in ComposeFunction, button palettes, artwork tints, loading indicators, text colours) calls ViewModelExtensions.getPlayerContext(composer) and reads a field like spacing.base or main.highlight. The accessor is bundled with getNavigator, getSettings and the DEFAULT key, so the theme lookup has no home of its own. I am moving callers to ThemeProvider.getPlayerContext(composer). The signature and returned object stay the same, so only the qualifier changes at each call site. I am deliberately not touching getNavigator, getSettings, DEFAULT or THEME_LOCAL. Those are other concerns, and moving them here would widen the change for no gain.

This is mechanical but spread wide. Every call site in the project has to be updated. I need to check whether ViewModelExtensions should keep a delegating copy or drop it, so that no call is left dangling. No behaviour should change. A test should check that, for a given composer, ThemeProvider.getPlayerContext returns the same scheme as before, so tints such as the highlight on the check icon stay identical.